The upload prescription screen misbehaves in three ways. Opened from home, it leaves the booking fields unset, so confirming from there sends empty or missing values. Confirm also goes ahead with no prescription title and ignores whatever the user typed into the title box. And when call permission is granted only after the user taps to call, the app dials a fixed placeholder number, not the one the user chose. Uploads from home should carry sensible defaults, a title should be required, and calls should reach the intended number.

Right now, when `str_page` is "home" the activity only changes the button text to "Upload Now". `str_date`, `str_time`, `str_type` and `for_id` are filled in only on the other branch, which reads `for_id` and `mob_no` from the intent. `tv_confirm` then passes `str_title` and the rest to `rest.Confirm_Booking` as they stand. On the home path I set date, time and `for_id` to a single space and `str_type` to "4". That looks like the code for a standalone upload, so it is worth confirming against what the backend expects. I use a space rather than an empty string because the other fields are probably sent as non-empty parameters.

For confirm, I read `tv_title` first and, if the text is empty, show a toast using the `pres_title_msg` string resource and break out before the booking call. That string resource needs to exist if it doesn't already. This also fixes the title being ignored, because nothing read the EditText before the call.

The call bug comes from the permission flow. `callPhoneNumber` requests CALL_PHONE and returns early. `onRequestPermissionsResult` then dials the hardcoded "+915550100000", because the number the user asked for was never kept. I store it in a new field, `asked_no`, just before the request, and dial that on grant. A fixed constant is wrong because the dial number changes per call. Since `asked_no` is only set on the request path, it is filled whenever request code 101 comes back. Tests should check that a blank title blocks the booking, that the home path sends the defaults, and that granting permission dials the number the user chose.